The ViewHolder in UserFeedbackAdapter casts every findViewById result explicitly, and the same needless casts and throwaway locals appear in the activities too. Lint flags these as redundant noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

The inner holder class, MyInnerClass, binds showUserName, showUserFeedback and ratingbar by calling itemView.findViewById and casting each result to TextView or RatingBar. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. I'll drop them and keep the same view IDs, so the binding stays identical. Using view binding would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere, so I'll handle it in one pass. ProductionDescription casts four views and passes a null Bundle to logEvent through a throwaway local. BoxDescription has a cast to View and a temporary variable inside its price-summing loop. MainStoreActivity reads intent.getAction() into a local that is probably unused, so I need to confirm that before deleting it. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the screens still bind their views.